Presenters start background loads with bare numbers such as 62, 14 or 138. These numbers are hard to read and hard to check for clashes, because two loads sharing an id could interfere. Every loader id should come from one named, central definition, so each call says what it loads.

In the copy-card-config presenter, loadData calls doInBackground(62) to fetch the copy-card options for the machine's urlGuid. Other presenters pass 11, 42, 0, 63, 138, 137, 14, 12, 22 and 19 in the same way. Nothing ties a number to its meaning. The only way to see which ids are taken, or whether two presenters share one, is to search the whole code base. The delete-unit cases both use 14 on purpose, and that intent is invisible today.

I will route every call through named constants on a LoaderIds object in de.evrera.mywires.ui. Here that means LoaderIds.GET_COPY_CARD_OPTIONS, plus an import in each presenter. I prefer one shared object over private constants in each class, because a shared object is the only place where uniqueness can be checked. The constants must keep the old numeric values, so loader identity and restore behaviour do not change. A simple test could assert that the ids are distinct, allowing deliberate sharing such as DELETE_UNIT. Further presenters probably still need the same treatment.